In the 3D stacked area chart, each series after the first should sit on the outline of the series below it. Instead, once the right-hand depth face of a row is drawn, the next row's lower edge seems to fall back to the zero baseline, so stacked areas overlap or leave gaps. The right face should still be drawn down to the baseline, and the stacking outline should stay correct from row to row.

For each row in 3D mode the loop calls fillTopFace, fillSeries and then fillRightFace. fillRightFace fills lastpoint with the baseline value (layer.availableValue(0.0f) * unitY) and transforms it into the shared tlastpoint so it can build rightPath from the last column down to the baseline. But fillSeries probably keeps the current row's transformed outline in tlastpoint so the next row can stack on it. The existing comment only covers the order within one row. It misses that the overwrite also reaches the next iteration, so row i+1 builds on the baseline instead of on row i's outline.

Moving the call earlier won't fix it, since fillSeries for the next row still runs after it. I'll have fillRightFace transform the baseline into its own local array, tbase, of the same length as lastpoint, and draw the two rightPath baseline points from tbase[cCount - 1]. Then tlastpoint is left alone. fillRightFace still writes baseline values into lastpoint, so I need to check whether fillSeries reads lastpoint directly on the next row; if it does, that needs the same treatment. I'll also update the loop comment. The 2D branch calls only fillSeries(i, 0f, 0f) and is not affected. A test should render at least three stacked series in 3D and check that row 2's lower edge follows row 1's upper edge. It should also check that the right faces still reach the baseline.